The contextual notification layout is full of bare numbers. The status is compared against -1, 0 and 1, the default status is a literal 2, title visibility is set with 0 and 8, and the bold style is passed as 1. Someone reading the code has to know Android's internal values and the class's own status codes to follow it. I want the code to read in terms of named status, visibility and typeface constants. Colours, defaults, visibility and bold title must behave exactly as they do now.

The constructor falls back to status 2 in two places: when `ue_status` is missing from the attributes and when there are no attributes at all. `setEstadoNotificacionContextual` then picks a colour by comparing against -1, 0 and 1, and anything else keeps `ue_primary`. The title setter calls `setVisibility(0)` and `setVisibility(8)` and `setTypeface(null, 1)`. None of it is wrong, but the meaning is hidden. The existing comment already refers to `ESTADO_INFO`, so the class probably has status constants that the code simply doesn't use.

This is a rename-only refactor, so every substitution has to keep the value it replaces. On the Android side, `View.VISIBLE` is 0, `View.GONE` is 8 and `Typeface.BOLD` is 1. The view constants can be used unqualified because the class extends `LinearLayout`. `Typeface` needs a new import. On the class side, I still need to confirm that `ESTADO_ERROR`, `ESTADO_WARNING`, `ESTADO_EXITO` and `ESTADO_INFO` hold -1, 0, 1 and 2 respectively. If any of them differs, swapping it in would silently change which colour a status gets, and it would also change what a layout XML value of `ue_status` maps to. I am keeping the nested if/else shape instead of rewriting it as a switch, so the control flow stays identical and the fallback for unknown values stays the same. Separately, the empty-title branch hides `uETextViewLayout` rather than `ueCompNotifTitulo`, and that deserves its own look.

A test should pin down the colour for each of the four statuses, plus an out-of-range value that still gets `ue_primary`. It should also check the default when `ue_status` is absent. For the title, it should assert that a non-empty title is visible and bold, and that an empty title clears the text.